Function address ranges parsed from DWARF debug info come out wrong whenever a subprogram's DW_AT_high_pc is encoded as a constant, which is common in DWARF 4 and later. In that encoding the value is a length measured from low pc, not an end address. Today it is stored as if it were an address, so any lookup that maps an address to a function name or file fails or matches the wrong function. High pc should always be an absolute end address, whatever its encoding.

Right now, when the attribute loop in DebugEntry meets DW_AT_high_pc, it parses the value into highPc exactly as read. The comment there even says there is no adjustment for its form. Once four attributes have been collected, that raw value goes into FunctionInfo.highPc. The DWARF spec says that when high_pc uses a constant class form it is an offset from low_pc, while an address form is absolute. So for constant-encoded DIEs the stored range runs from lowPc to a small number, which is nonsense. I'll record whether the form is a constant class (data1/2/4/8, udata, sdata, implicit_const) while reading the attribute. I won't add lowPc on the spot, because low_pc may come after high_pc in the abbreviation's attribute order and lowPc might not be set yet. Instead I'll do the addition when building FunctionInfo, after all four attributes are in. I'll keep that check as a small static helper in DebugEntry, not a per-form switch inline. The debug log should then print info.highPc, so it shows the resolved end address.

One edge case: the flag is per attribute, and the value is only reset when the next high_pc is read. That is fine because each function sets it again. Tests should cover a subprogram with DW_FORM_addr high_pc (the value is kept unchanged) and one with DW_FORM_data4 (lowPc plus length), with high_pc listed before low_pc as well as after it.